The book cart screen's view binding looks up several views by resource IDs that don't match the current cart layout: the dark overlay, the "select all" control, and the reload button. Because these lookups are required, the fragment can fail to bind, or click handlers can end up on the wrong views. Binding should resolve each field and click target to the view the layout actually uses for it.

In BookCartFragment_ViewBinding, the constructor finds views with Utils.findRequiredView. It looks up the dark overlay through R.id.fl_dark and stores it in both fragment.darkView and the binding's own darkView field. It also looks up two listener-only views, R.id.tv_right_jian and R.id.tv_buy, and keeps them in clickView1 and clickView2 so unbind can clear their listeners. Each of these IDs has to exist in the inflated cart layout, and the overlay, select-all control and reload button probably use different IDs there. The other binding classes being aligned alongside this one, such as BookCartOrderActivity_ViewBinding, BookIndexDetailFragment_ViewBinding and BookDetailActivity_ViewBinding, point the same way: the bindings and the layouts have drifted apart.

The fix is to point these three lookups at R.id.dark_view, R.id.view_all_choose and R.id.tv_reload. I'll leave the field wiring, the clickView1 and clickView2 roles and the onViewClicked dispatch untouched. Renaming the layout IDs to match the old bindings would be the wrong direction, because other code probably relies on the current layout names.

I still need to check that the fragment's onViewClicked switches on these new IDs, because otherwise the handler gets a view it doesn't recognise. A test should inflate the fragment, assert that binding succeeds, and check that clicking each of the three views reaches onViewClicked with the expected ID.